The fans list and the follow list should each show a total line with the follower or following count. Today the fans list's total line is never wired up or made visible, and the follow list's total line is not hooked up either. Both totals should appear once loading ends. The count should use the right plural wording for the user's own profile versus someone else's.

The fans-count emitter compares `fragment.viewModel.profileUserId` against `UserSession.instance().loggedInUserId()`. From that it picks plural string IDs through `PluralResources.select` and builds the text. It reads the string with `ResourceStrings.get`, formats the count with `NumberFormats.format(value, "%d")` and fills the template with `TextTemplates.fill`. To wire the total line into the fragments, this emitter and its follow-list twin need to work with the view model's `currentUserId`. The account check should go through `ExportRouter.getAccountExport().getUserId()`, which the follow observer will use too. In the emitter I switch the string and number helpers to `ResourceHelper.getString`, the `formatWithPattern` extension and `fillPlaceholders`. The "%d" pattern stays, so the count still has no grouping separators.

Around this, `FansCountObserver` has to collect `followerFlow`, and `FollowCountObserver` has to collect `followingFlow` and call `PluralResources.select`. Each fragment launches its observer. The fans fragment sets `totalTv` visible once `refresh` is no longer `Loading`; how the follow fragment shows its line still needs a look. The try/catch that swallows everything stays. A test should check own versus other profile wording, the plural choice at different counts, and that the count has no separators.